When a LibBaseFragment's view is destroyed and recreated while it stays attached, as happens in a pager or on the back stack, its host listeners come back null. Lazy loading then returns early, and permission and logout callbacks no longer reach the host. The listeners should last as long as the fragment is attached.

Right now onDestroyView cancels OkGo requests by the context tag and then nulls fragmentListener, fragmentLazyLoadListener and fragmentLogout. The comment there admits the consequence: lazyLoad returns early until onAttach runs again. Those fields are set in onAttach, but a detach/attach transaction or a pager only rebuilds the view. onAttach is not called again, so the references stay null for the rest of the fragment's life. The fix is to match the lifecycle each field belongs to. The request cancellation stays in onDestroyView, since it is tied to the view. Clearing the listeners moves into an onDetach override, the mirror of where they are set, which still calls super. Restoring them in onCreateView would also work, but it would duplicate the onAttach logic.

A test should add a fragment to an activity that implements all three listener interfaces and check that all three fields point to the host. It should then detach and reattach through the fragment manager and check that they still do. Last, it should remove the fragment and check that all three are null.